Vertical alignment in the custom Toolbar is broken. Setting the toolbar's gravity or its button gravity to TOP or BOTTOM is ignored. The navigation button, collapse button, menu view, expanded action view and title/subtitle block end up vertically centred, or with no vertical gravity at all. Children whose layout gravity asks for TOP or BOTTOM are also placed as if centred. Tall toolbars, such as ones with extra top insets or a top-aligned title, therefore look wrong. The TOP, BOTTOM and CENTER_VERTICAL settings should be honoured everywhere the toolbar works out a vertical position.

Every place in this class that pulls the vertical part out of a gravity value masks it with the literal 0x10. That happens when building layout params for collapseButton, menuView, navButton and the expanded action view, in getVerticalGravity, and when choosing where the title block sits. The trouble is that 0x10 is the value of Gravity.CENTER_VERTICAL itself, not the vertical mask. Gravity.TOP and Gravity.BOTTOM both contain that bit, so masking either one with 0x10 gives CENTER_VERTICAL. Anything without the bit gives 0. The mask can never produce TOP or BOTTOM.

The effects follow from that. A buttonGravity of TOP turns the system buttons into START|CENTER_VERTICAL. getVerticalGravity can only ever see 0 or CENTER_VERTICAL, so a child that asks for TOP or BOTTOM gets CENTER_VERTICAL back, and a child without that bit falls into the fallback, which masks this.gravity the same way. In the title layout, verticalGravity == Gravity.TOP can never be true, so the top-aligned branch, including its transparentGestureEnabled handling, never runs.

The fix is to use Gravity.VERTICAL_GRAVITY_MASK wherever 0x10 is used today. That mask covers every vertical bit, so TOP, BOTTOM and CENTER_VERTICAL come through unchanged. I could write the literal 0x70 instead, but the named framework constant says what it is for, and it avoids exactly this kind of mistake. Changing only getVerticalGravity is not enough, because the button layout params and the title positioning each mask on their own. Every site needs the same fix so they all agree. I'll also search the rest of the class for any other masking of gravity with 0x10, such as other layout params or measurement code, and correct those the same way.

Next, the edge cases. With the full mask, a child gravity of FILL_VERTICAL (0x70) is not one of the three accepted values, so getVerticalGravity still falls back to the toolbar's gravity. That is reasonable. A child with no vertical gravity gives 0 and also falls back. If the toolbar's own gravity has no vertical part either, the method returns 0. The code that calls it probably treats that as a default, but I still need to check what it does with 0. In the title path, once the mask is fixed, gravities other than TOP go to the other branches. I should check that BOTTOM and the centred case are each handled as intended, now that those branches get real values.

Behaviour will change for anyone relying on the old result. A toolbar styled with buttonGravity TOP, which used to get centred buttons by accident, will now have its buttons pinned to the top. That is the intended outcome, but styles and layouts elsewhere in the project that set these attributes probably need a look, in case they were tuned around the centring.

Tests should pin down several things. With buttonGravity set to TOP and then BOTTOM, the navigation and collapse buttons should get START combined with that value, and the menu view END combined with it. A child whose layout gravity is TOP should get Gravity.TOP back from the vertical-gravity resolution. A child with no vertical gravity should inherit the toolbar's BOTTOM. With the toolbar's gravity set to TOP, the title should sit at the top padding and not be centred. A CENTER_VERTICAL case should keep behaving as it does now.